Two names in the My Newspaper screen say the opposite of what the code does, and that misleads anyone reading or calling it. The helper that checks the user's news source group returns true when the group is missing or empty, yet its name says the sources are available. The download callback also calls the source it is handed "oldSource", though it is simply the source to download. Rename both so they match their behaviour, with no change to what the code does.

Today `checkSourcesAvailable` returns true when `userGroup` is null, its `newsSources` is null or the list is empty, and it shows the "news sources not downloaded" message first. Its caller reads `if (checkSourcesAvailable(userGroup)) return;`. The line is correct, but it reads backwards: a reader would expect it to bail out when sources exist. The Javadoc already says the method returns true when the group is null or empty and that callers stop on true. So the name is what is wrong, not the logic. Flipping the return value and negating the call site would also make it read correctly. But that touches logic for no gain and risks a mistake, so I'm renaming it to `checkSourcesMissing` instead. The method is public and final, so any other callers in the project need to follow the new name; that still needs a search.

In `onSourceDownload`, the parameter `oldSource` goes straight into the intent extra "news_source" for `ContentDownloadService`, together with the "download_article_feed" flag. Nothing about it is old, so I'm renaming it to `newsSource` in both the signature and the `putExtra` call. Parameter names don't affect overriding, so the interface it implements is fine. Existing tests only need to still pass. If any test calls the helper directly, it should confirm the method returns true for a null group, a null source list and an empty list, and false when the group has sources.